The list item details screen calls string helpers through the opaque class `e` from `d.a.a.b`, using single-letter methods such as `e.c`. What the comparisons do is unclear without digging elsewhere. I want this screen to use the readable Apache Commons Lang `StringUtils` API, so its field-matching logic can be read and maintained without guesswork.

Right now `ListItemDetails` imports `d.a.a.b.e` and calls `e.c` three times. The first call checks whether the entry key is "Body" when the item's numeric id is 6; the body HTML is then turned into one-line text. The other two calls check whether the field type is "Number" or "Currency", and those values go through `FileUtils.formatNumber`. The comments elsewhere say the `c` call is case-insensitive. In the sibling files, `StringUtils.c` and `e.c` both become `StringUtils.equalsIgnoreCase`, so I map `e.c` to `equalsIgnoreCase` here too. Using the case-sensitive `equals` would quietly change which fields match, and I don't want that.

The change swaps the import for `org.apache.commons.lang3.StringUtils` and renames the calls. The `(CharSequence)` casts stay, which keeps it a pure rename. `equalsIgnoreCase` is null-safe, so a null key or field type still just fails to match. A test should pin down three things: a lowercase "body" key on item 6 is still flattened to one line, "currency" in any case is still formatted, and a null field type is left raw. The other screens and parsers are being moved to the same API, and any remaining `d.a.a.b` uses elsewhere still need a look.